The main screen calls its libraries (EventBus, the encrypted preferences, DialogPlus, ExpandableTextView) through short, opaque member names that do not read as those libraries' public methods. This makes the screen hard to follow and keeps it out of step with other screens that now use the named calls. Separately, when a user opens a factor notification, the tab screen that opens behind the factor detail lands on the wrong tab. The main screen should use the libraries' ordinary methods with no change in behaviour, and the factor notification should open the factor tab.

Right now the screen unregisters from the bus with EventBus.b().m(this) and reads preferences through e(key, default). It gets an editor through a field called c, writes with c(key, value) and saves with a(). It shows and dismisses the notification dialog with c() and b(), and toggles the expandable text with a() before checking a field x. None of these say what they do. Other screens are already moving to observe, show, dismiss and getString, so this one should match. The fix is a like-for-like rename in each place: getDefault().unregister, getString, edit(), putString, apply(), show(), dismiss(), toggle() and isExpanded(). I am choosing apply() rather than commit() because the write has to stay asynchronous, which is what a() appears to do. Making it blocking would add a behaviour change that nobody asked for.

The notification logic must behave exactly as before. The last shown id is stored as a string with a default of "0". A value that is not a number makes parseInt throw, and the catch means no dialog appears. Only an id strictly greater than the stored one is shown. The new id is written before showNotifDialog runs, so if the dialog fails, the same notification is not offered again. The Firebase log call keeps the empty-string default for MOBILE, so a user with no saved number is still logged.

The one real behaviour change is the "page" extra sent to TabActivity for the factor case, which goes from 2 to 3. The comment there says the intent is to open the factor tab. Index 2 is probably pointing at a neighbouring tab, so I still need to check TabActivity's "factor" tab order to confirm that 3 is right. The FactorDetailActivity launch with the referId stays as it is. In toggleTextView, the arrow rotation still depends on the state after the toggle: 90 when expanded, -90 when collapsed.

Tests should check the following. A notification id above the stored value shows the dialog and stores the new id. An equal or lower id does nothing. A stored value that is not a number shows nothing. A factor notification starts TabActivity with TYPE "factor" and page 3, followed by FactorDetailActivity with the id. Toggling sets the arrow rotation that matches isExpanded.